The location helper keeps receiving GPS/network updates after it has a fix, and every call that starts location tracking registers yet another listener. The updates never stop, which drains battery. After a fix arrives, updates should stop, and repeated calls should not pile up listeners.

Right now the helper builds a `LocationListener` whose `onLocationChanged` body is empty, and the method that sets up tracking reads the last known location and then calls `locationManager.requestLocationUpdates(provider, 2000, 2, locationListener)`. Nothing ever calls `removeUpdates`. The registration lives until the process dies, and each new call adds another live listener on top of the previous ones. The helper probably only needs a single fix, so I'll have `onLocationChanged` unregister itself with `removeUpdates(this)`.

To stop calls from stacking listeners, I'll keep a static `activeListener`. Before registering, I remove any listener still held in it, then store the new one. When a listener unregisters itself, it clears the field only if it is still the current one, so an older listener cannot wipe out a newer one. A test should request tracking twice and check that only one listener is still registered. It should also check that the first location callback unregisters the listener and clears `activeListener`.